The public method for setting the spacing between items in the scroll-list and grid views is misspelled "setPaddingBetweenChildreen". It should be spelled correctly and used the same way everywhere, so callers no longer have to reproduce the typo and the API reads cleanly.

Each view wrapper exposes the misspelled setPaddingBetweenChildreen and simply forwards the value to its inner group's correctly spelled setPaddingBetweenChildren. This covers MVW_ScrollListHorz, MVW_ScrollListVert, MVW_GridVertFixedSize, MVW_GridHorzFixedSize and MVW_ExperienceVert, plus the interface in ProjectScrollViewFactory. So the typo exists only at the outer layer, and renaming it there brings it in line with the method it already calls. I'm renaming outright instead of keeping a deprecated alias. The callers are in-project, and an alias would only keep the wrong spelling around.

The rename touches every declaration and every caller together, otherwise the build breaks. That includes this file's setup of mViewScrollListHorz with 1dip spacing, plus ViewSources, FilePickerViewFiles and ViewBarDnD. The interface parameter name gets fixed too. Behavior is unchanged: the same pixel values reach the inner group. The real check is that the project compiles and nothing still references the old name, reflection or XML included, which still needs a search.